On the robot configuration screen, moving the robot 1 or robot 2 distance/time sliders appears to send the same settings message to the server twice, while robot 4 and robot 5 changes go out once. Separately, dragging the robot 4 distance slider does not update its distance label live, unlike robot 2's time slider or robot 5's distance slider. Each slider change should be sent exactly once, and the robot 4 label should track the slider as it moves.

In the seek bar listener that builds msgData, the robot1 and robot2 branches each call ((MainActivity)activity).sendXmlToServer(msgData,true,true, TimeUtil2.deadlineMillis(15),false) right after building the message. The existing comment says the robot 4 and robot 5 branches only build msgData and rely on a common send at the end. If that common send also runs for robot 1 and 2, which seems likely, those two robots get a duplicate request. I'll make all branches consistent by dropping the per-branch sends, so the shared send is the only one. I'll widen the comment to cover all branches. That's better than adding early returns, since it keeps one send path. I still need to confirm that the trailing send runs for the robot1/robot2 ids and isn't guarded by a condition that would skip them. If it were guarded, robot 1 and 2 would stop sending at all.

In the progress-changed handler there are label updates for robot2_time and robot5_dist, but none for robot4_dist. I'll add one that sets robot4_inf_dist from RobotConf4 with @P1 replaced by progress, the same way robot5_dist is handled. A test should check that one stop-tracking event on robot1_dist or robot2_time produces exactly one server call. It should also check that changing robot4_dist's progress updates robot4_inf_dist.